Two constants in IntegerIds are named with single letters, o and p, even though they point at the parkingWpsGaragemId and parkingWpsApiKeyId integer resources. Code that reads them, such as the WPS coupon handler, can't be understood without tracing each letter back to its resource. Each constant should carry the name of the resource it stands for, so the parking code reads clearly and is easy to review.

In IntegerIds most constants already share their name with the R.integer entry they alias, for example navigationDrawer, onyo_id and pagamentoPadrao. Two break that pattern. o aliases R.integer.parkingWpsGaragemId and p aliases R.integer.parkingWpsApiKeyId. In WpsCouponHandler, getInteger(IntegerIds.o) and getInteger(IntegerIds.p) therefore say nothing about what is being loaded. I'll rename the two fields to match their resources. The values stay the same, so nothing changes at runtime. I'm not keeping o and p as deprecated aliases. They're opaque, and leaving two names for the same value would keep the confusion going.

All callers have to change with the rename, or the build fails. WpsCouponHandler is one of them. Its StringIds references (W, n3, B6, z) have the same problem, so I'll point them at readable names such as parkingWpsUrlGateway and parkingNomeGaragem. That probably means touching StringIds as well. I still need to search for any other users of IntegerIds.o and IntegerIds.p. A successful compile is the main check. A small test could also assert that IntegerIds.parkingWpsGaragemId and IntegerIds.parkingWpsApiKeyId equal their R.integer counterparts.